The repository interface now has saveScreenshot and insertScene return the stored scene, with its database id and screenshot path. The fake repository in the scenes view-model test still returns Unit from both, so the test no longer compiles against the interface. It needs to be brought back in line.

The test's in-memory fake backs allScenesFlow with a MutableStateFlow. Today saveScreenshot is a no-op returning Unit, and insertScene appends the scene to the flow without returning it. The interface now declares both as returning SkyViewScene: the stored scene, with its id and screenshot path. So the fake fails to override them. I'll make insertScene append the scene and hand it back via scene.also. I'll have saveScreenshot delegate to insertScene, since the fake has no file storage and the bitmap can be ignored.

One alternative is to keep saveScreenshot a no-op that just returns the scene. Having it also store the scene is closer to what the real repository does: its saveScreenshot inserts the row. It also means a view-model path that saves a screenshot shows up in the flow. The fake doesn't assign ids or paths; it returns the scene unchanged, which is probably fine for these tests. deleteScene and renameScene already match the interface's parameter names and stay as they are. A test could check that saving a screenshot adds the scene to allScenesFlow.